The base view contract exposes the hosting activity as a Kotlin property, `baseActivity`. Other code across the app reaches it as a method instead. The account presenter, for example, already calls `getBaseActivity()`. The presenters and the base contract need to agree on one accessor form so the project compiles consistently. Navigation, download and removal flows in the course detail screen must keep behaving as before.

In this presenter, `startVideoDownload`, `removeLocalVideo` and `gotoVideoPlayer` each build a list of the view's activity plus a second value, either the selected video or the product. They then act only through `whenAllNotNull`, casting index 0 to `BaseActivity` and index 1 to the other type. Today they read `weakView.get()?.baseActivity`. Once `BaseViewContract` declares `getBaseActivity()` as a function instead of a `baseActivity` property, those reads no longer resolve. I switch them to `getBaseActivity()` and keep everything else unchanged.

I am not reshaping the list-and-cast pattern. The casts depend on the list order, and the comment in `startVideoDownload` already documents that, so changing only the accessor keeps the risk low. The same rename has to reach `BasePresenter`'s error handling, the intro, course list, edit list and edit detail presenters, and every view that implements the contract. Those views probably now have to override a function rather than a property, and that still needs a look. A test should confirm that each action does nothing when the view or the second value is null. It should also confirm that `gotoVideoPlayer` still computes `pos` before the null check.